The refund document screen's status block binds its account, sum and status views by searching the whole screen for them, not taking them from the sum panel. The status, account and amount should fill in the screen's sum panel itself. The refund test should also check that all three actually show up inside that panel.

Today DocumentStatusBlockBinding.bind(view) searches the whole document view for accountText, amountText, statusText and tvStatusInfo, and it throws when one is missing. DocumentValueBinding calls it with the root view. So the refund screen's account, sum and status end up in whatever views carry those ids anywhere in the layout, not in the sum panel (content_payment_sum) that the screen really displays. I want the status block built straight from the panel's binding, mapping panel.account, panel.tvPaymentSum, panel.status and panel.tvStatusInfo onto the names the screen already fills. That way the activity code that writes into statusBlock stays the same. It also removes the missing-id path entirely, so the ViewBindings and ResourceIds imports go. DocumentValueBinding then passes its sum binding, cast to ContentPaymentSumBinding, in place of the view.

The test in DocumentViewActivityTest now only checks that the status and account appear somewhere in the activity's text, which would pass even if the status landed elsewhere. I'll take the text of the parent of R.id.payment_sum_value using FeedFragmentTest.text. Then I'll assert the executed status, the account and the comma-decimal amount all appear there. The wait on the amount anywhere stays, as a readiness signal. One file needs an unrelated touch: SelectIxraDorActivityTest's investments test now declares throws Exception.